Two things in startRequest are wrong. When the network is down, the caller's listener never hears about it, because the check uses a different listener object. And when common parameters are requested, the global base parameters are never merged in. Requests should report offline errors to the listener the caller supplied, and should include the shared base parameters when asked to.

Today startRequest tests and calls mListener, the field, for the offline check, not the listener passed in. If the field is null, or belongs to an earlier caller, the passed listener gets no onError(70000002, ...) and probably hangs waiting. The method already has the listener it needs as a parameter, so I use that throughout. Early return with "" still happens only when a listener exists, same as now, so I leave that shape alone.

For the common params, the block guarded by isAppendCommonParam currently copies the caller's params into requestPamars. The params copy that follows, whenever params is non-null and non-empty, makes this redundant, so the common part is never added. I swap it to RequestManager.getBaseParams(), null-checked, put in first so the caller's entries can override base keys. I still need to confirm getBaseParams exists and what it returns. Tests should check that the passed listener receives onError when offline, and that base params appear only when isAppendCommonParam is true, with caller values winning on key clashes.